The betting table base class no longer builds against the shared table, seat and network code, whose names have moved. Several calls it makes no longer resolve. These include the seat refresh and tip methods, the pause and resume of turns, the pot view, state and minimum-bet lookups, the bet dialog, the activity's round-end and turn-update hooks, and the old packet classes used to send requests 118 and 121.

The class needs to work against the current APIs while keeping its betting behaviour exactly as it is. That covers fold, call and raise, all-in, payouts, the winner animation and the leave request. Until it compiles, the betting games cannot ship.

Right now BaseGameTable is written against names that the surrounding code has dropped. Other table classes are already moving to the new names. getMySeat now returns PlayerSeat instead of TableSlot, seat creation is addPlayer, and messages go through GameRequestImpl, MessageSender.build and GameClient.getInstance().send. This class still calls refresh, pauseTurn, resumeTurn, getState, isPlaying, getOwnSlot().getMoney, getMinBet and showBetDialog. It also still uses isSeated, showTip, potView, and activity.endRound and activity.updateTurn, and it builds packets through the old org.b.a classes. The work is to re-point each call to its current equivalent without changing what any action does.

Most of these are one-to-one. Seat refresh becomes attachBody and the tip becomes showName. The seated check becomes isActive, and I keep isActive2 alongside it in clearFinishedSeats as before. The pause and resume around each player action become clearSeats and focusMyCards. Turn updates go through activity.showRoundInfo. The pot view becomes panel: panel.root instead of potView.sprite, slideTo instead of moveTo, and cancelSlide in onReset. State comes from getTable().getState(). The owner check is hasOwner. Money on the own seat is getMySeat().getScore(). The table's minimum bet is read through getMode, which I take to be the same value the old getMinBet returned; I want to confirm that, because the cap and the all-in rule both depend on it. The bet dialog opens through setPower(min, limit).

The one place that is not a rename is the round end. The activity probably no longer offers an endRound hook. Meanwhile the comments here already say state 4 is showdown and that advanceToActive can set it. So I give the table a small private helper that sets state 4 on the BettingTable and then refreshes the view through showRoundInfo. Both the bet listener's loop-exit path and ensureTurnReady call it. Moving the hook back onto the activity would mean widening another class just for this, whereas the state change belongs to the table anyway.

The network calls keep their request codes. sendLeaveRequest still sends 118 with an empty GameRequestImpl. onBetConfirmed still maps -1 to maxWithdrawable(), writes the amount into the request and sends it as 121. Only the types change: the request is a GameRequest over IoBuffer, written with write and built with MessageSender.build.

Some edge cases must behave exactly as now. showWaitMessage fires only in state 3, only when the table has an owner, and only when the own score is exactly 0. In that case it cancels the card holder's scheduled work and sends 118. canAllIn still requires money of at least roundMaxBet minus the own bet plus the minimum bet, so with 500, 200 and 100 it needs 400. The raise cap stays the lower of twenty times the minimum bet and maxWithdrawable. showWinner still uses only the first winner and still throws on an empty list. Seats with a null slot in the six-seat loops are still skipped.

Tests should cover the following:
- A fold, call or raise that leaves no active seat ends in state 4 and refreshes the round info.
- showWaitMessage sends 118 only under the three conditions above.
- onBetConfirmed(-1) sends 121 carrying maxWithdrawable.
- canAllIn and the bet cap match the worked numbers in the comments.
- Payout tips appear on active seats with a positive moneyChange and on each winner.